Reordering newspapers within a shelf by drag and drop is broken. After a drop, both swapped newspapers disappear from storage instead of keeping their new positions. Dragging does not work reliably either. The shelf should keep the reordered newspapers, with their new column positions saved, and drag-to-reorder should work whenever the shelf allows it.

In EstanteView the swap handler sets new columns on the two Diario objects with setColumna. It then calls newspaperStore.delete on both, so the reorder wipes both newspapers. The fix is to call newspaperStore.update so the new columns persist. The sibling shelf-reordering view has the same mistake with estanteStore.delete after setOrden, so I fix that the same way. The touch helper also has a fault. The field touchHelper is declared final and null. The constructor path, when seccionId != -1, creates a local ItemTouchHelper that shadows it. So anything that later uses the field, probably the DragStartListener callback that starts a drag, sees null. I make the field non-final and assign it directly. When seccionId is -1 it stays null, and that path still needs a look for null checks.

I also move the EventBus imports to org.greenrobot.eventbus, matching the new tests. A test should pin down that after moving an item the store still holds both newspapers with their swapped columns.